The parcelable factory that rebuilds objects by kind still builds video entries, link values, link sets, Mediateka episodes and ratings as types the rest of the app no longer uses. Code around it now works with the shared DTOs: `Link` and `Links` from the base package, `IviEpisode`, `MediatekaEpisode` and the home `Rating`. Objects restored after being passed between screens must be exactly the types their consumers expect. Otherwise the factory does not compile against those classes, or hands back objects nothing else accepts. The byte layout of every parcel must stay the same.

Today `ParcelableFactory` switches on a kind to pick one of many parcelable types, and `newArray` switches the same way. In several branches it names types that do not line up with the DTOs the rest of the codebase uses:
- the Ivi branches read episode lists and an optional current episode through `VideoModel.CREATOR`;
- kind 10 builds a `LinkPath`, and kind 11 builds a `LinkSet` out of eight `LinkPath` values;
- kind 27 builds an `EpisodeItem`;
- the default branch reads an optional `BlockRating`.

The neighbouring code now takes `Links`, `Rating` and `IviEpisode`: `ParcelCreator`, `PlaybackBlock` and the details section builder. So whatever this factory produces has to be those same classes.

The fix is to point every one of these branches at the real types:
- `IviEpisode` for the Ivi episode entries;
- `Link` and `Links` for kinds 10 and 11;
- `MediatekaEpisode` for kind 27;
- `Rating` for the optional rating in the default branch.

The same applies to the `Links` read inline in the Mediateka episode branch, the linked-details branch and the default branch. I considered keeping the old names as thin subclasses or aliases, but that leaves two types for one concept and forces casts wherever a consumer expects the real DTO. Switching the references directly is simpler, and it matches what the sibling creator is doing. I'm only changing which creator is called and which class is constructed. The read sequence and presence markers stay as they are.

Order matters more than names here. Kind 11 passes six inline `createFromParcel` calls as constructor arguments and relies on left-to-right evaluation. When I swap `LinkPath` for `Link`, I keep those calls inline and in place so the parcel is consumed in argument order. The asymmetries also stay untouched:
- only the second link has a presence marker;
- the Ivi info object and the episode list have no marker;
- the `Links` that closes the default record has none either.

`newArray` for kinds 10, 11 and 27 must return `Link[]`, `Links[]` and `MediatekaEpisode[]` to match `createFromParcel`. A mismatch there would only surface when a framework caller stores into the array.

I also need to confirm that the new classes' own `CREATOR` reads consume the same fields, in the same order, as whatever wrote these parcels. In particular, `Links.CREATOR` has to read eight link slots with the same marker placement. If `IviEpisode` or `Rating` read a different layout from what the old types wrote, every field after them would shift. I haven't verified this, so the writers in the other affected files probably need a look. The `MediatekaEpisode` constructor must also accept the same argument list that `EpisodeItem` took: strings, an int, a `Links` and three nullable `Long`s.

Beyond this file, every writer that produces these kinds has to write the same class. Other creators referencing `LinkSet` or `BlockRating` need the same switch; `ParcelCreator` is already moving that way. Any remaining consumer casting the result to the old types will need updating, which I'll find by searching the project.

Tests should round-trip each affected kind through a real `Parcel`:
- write a `Links` with the second link absent and then present, and check kind 11 rebuilds all eight links in order;
- check kind 10 and kind 27 produce `Link` and `MediatekaEpisode` with matching fields;
- check the Ivi branches restore an empty episode list as empty rather than null, and the optional episode as null when its marker is zero;
- check the default branch restores a null `Rating` versus a present one;
- check `newArray` for kinds 10, 11 and 27 returns arrays of the right component type and length.